Each test class creates an AndroidHost in its setup but never shuts it down. Hosts from earlier tests linger while later tests run, wasting resources and possibly leaking state between tests. Every test, including the self-reset-password ones, should release its host when it finishes.

In SelfResetPasswordTest, setUp assigns host from startHost() before each test, and nothing runs afterwards. The same pattern holds across the other test classes: LoginTest, StartTest (which builds AndroidHost directly after HrServer.start()), PPH21Test, TrainingInvitationTest and the rest. Whatever the host opens probably stays alive after each test, so activities, threads or handles can pile up over a suite run and leak between tests. AndroidHost appears to expose close(), so the fix is to call it after every test.

I am using a JUnit @After method, tearDown, that calls host.close(). It mirrors the existing @Before setup and runs even when a test fails. Doing this by hand at the end of each test would be skipped on failure. A shared rule or base class could do the same job, but it would change more of the structure than a per-class teardown that matches the current style.

Some classes also log in or open a menu in setup, and close still has to run there. I still need to check that close() is harmless when setup fails partway through. Each affected class needs the org.junit.After import.

The useful check is the suite itself: it should pass in full order, and tests that once depended on a leftover host should now fail where they should.